When a road map file puts a condition inside a next-page element that carries the skip marker, the parser fails with a ClassCastException instead of attaching the condition. Such conditions should be parsed and set on the enclosing next page, like unmarked ones.

In the end-element handling, when a finished Condition is popped and the top of the stack is the String equal to CONDITION_SKIP, the code pops the stack and then casts topObj to NextPage. But topObj is still the String it just tested, so the cast always throws. Popping does not help either, because the popped value is thrown away. This happens in two places: the general condition branch and the branch that also handles MultipleOperandCondition parents.

The NextPage that owns the skip marker probably sits just below the marker. I'll read it with stack.elementAt(stack.size() - 2) and set the condition on it, without popping, so the marker stays in place for whatever end-element handling expects it. I still need to check that the marker is pushed right after its NextPage, and that it is popped once its own element closes. A test should parse a next page with the skip marker and a simple condition, and again with a compound condition. It should confirm the condition ends up on that NextPage and that parsing finishes without an exception.